In view mode, if I open the skin bar, choose a skin, press back, and then tap the Alarm button, the reminder panel does not appear. This is because the container that holds every panel is still hidden from closing the font/skin bar. Any panel should show properly no matter which panel was closed before it.

Right now scrollView2 is set visible only when the overlay being opened is fontBarLayout. That happens in two places: before sizing, and in the branch that hides the soft keyboard. The comment assumes scrollView2 matters only for sizing the font bar. But scrollView2 contains every panel, and hiding the font bar also hides it. So after back closes the skin bar, opening the reminder panel leaves its parent invisible. The panel is laid out and sized with adjustGroupHeight on overlayLayout, but it never shows.

The fix is to make scrollView2 visible every time, in both places, before the panel is sized and shown. The choice of what to size stays conditional: the font bar is still sized through scrollView2, and other overlays are sized through themselves. I am updating the comment to explain why. The test should cover this path: open the skin bar in view mode, store the skin, press back, click view_note_reminder, and assert that bbktimePicker isShown.